The sign-in screen of the in-place editor only shows the user's e-mail. It gives no way to back out. A user who opens the editor while signed out is stuck on that screen until they sign in. The screen should offer a Cancel button that closes the editor and reports it as cancelled, the same way the signed-in editor's Done closes it as finished.

Right now AvatarPickerWithLayout renders the e-mail text through T.j2_2.b. It then reads the Context from the composition locals and goes on to the repository and the OAuth redirect flow. The onCancel parameter is accepted but never used, so nothing on screen calls it. The signed-in editor, ShowProfileActions, is getting a bar whose Done calls onDismiss. I want the sign-in screen to mirror that, so I'm reusing the same composable, AltTextContentLambda, with the callback and a variant index. Here that is 0, where the editor uses 8. Invoking it with the composer before the e-mail text puts Cancel at the top of the screen, the same way Done sits above the e-mail in the editor. Building a separate button here would duplicate what that bar already does. I should still check that variant 0 really renders a "Cancel" action rather than "Done". I'm also updating the KDoc to mention the Cancel button.

The tests need to pin the behaviour down. In the click-listener test, invoking the "Cancel" action on the sign-in screen should remove the editor view and toast "Dismissed: CANCELLED". After a token is stored for the e-mail, reopening the editor shows "Done", which should remove it with "Dismissed: FINISHED". The "Done" action only shows up after the stored token is read, so the tests have to idle the looper until it appears.